StatisticsTest and CatalogTest each carry their own identical private helper that searches a FragmentManager, and its child managers depth first, for the first fragment of a given class. The duplicate copies can drift apart, and any new test needing this lookup would copy it a third time. There should be one shared lookup that every Robolectric test can call.

Right now StatisticsTest has a private static generic find(FragmentManager, Class<T>) that walks manager.getFragments() and returns the first fragment for which type.isInstance is true. If a fragment does not match, it recurses into f.getChildFragmentManager() before moving to the next sibling, and it returns null if nothing matches. CatalogTest has the same method, character for character. StatisticsTest uses it to get the ChallengeAddFragment after tapping the floating action button. CatalogTest uses it to wait for a PhysicalFragment and then read its view. The only reason this method lives in both classes is that there was nowhere shared to put it.

TestLibrary already holds the static helpers these tests call, such as logIn and idleUntil, so I am moving find there as a public static method with the same logic and a doc comment covering the depth-first order and the null result. Keeping the algorithm exactly as it is matters, because both call sites rely on getting the first match in that order. Both test classes then call TestLibrary.find, drop their private copies, and drop the androidx Fragment and FragmentManager imports they no longer need. TestLibrary gains those imports instead. No new test is needed. The existing ChallengeAddFragment and PhysicalFragment tests should pass unchanged, and that confirms the shared lookup behaves the same as the two copies did.